Very tall, narrow views hang the white-screen check. A 1×1000 bitmap never gets a score because the sampling loop never finishes. Such views should be sampled and scored like any other, so an all-white one scores 1.0. Also, when capturing the view throws, the callback reports a load start instead of an end, so listeners are probably left waiting for a result that never comes.

Today the sampling ratio is `Math.sqrt(width * 625 / height)` with all-integer operands, so the product is truncated before the square root. Once height exceeds width times 625, as with 1×1000, the quotient is 0 and so is `ratio`. Then `width / ratio` is infinity, making `stepX` a huge int. Worse, `625 / ratio` is infinity, so `height` divided by it is 0 and `stepY` becomes 0, and the vertical loop never advances. Doing the division in floating point (`625.0`) keeps `ratio` strictly positive whenever width and height are positive, which the surrounding check guarantees. Both steps then come out at least 1. For 1×1000 that gives `ratio` ≈ 0.79 and steps of 2.

I prefer this to clamping the steps to a minimum of 1 or special-casing `ratio == 0`. It removes the cause, and for ordinary sizes it only shifts `ratio` slightly. The worked 1080×1920 example in the comment still ends at steps of 58 and 646 pixels, but its quotient and ratio need updating to the float values.

Separately, the catch block around the capture should report `onLoadEnd`, not `onLoadStart`, with the same message. A test should render a white 1×1000 bitmap on a daemon thread, join with a timeout, and assert the score is exactly 1.0, so a regression fails instead of hanging the suite.